The loop that totals sport calories in PerDayFragment uses confusing variable names. The list of workout records is called `items`, each record is called `item`, and each parsed workout item is called `sportCount`. This makes the code hard to read and easy to misread. The names should say what each thing holds, and the calorie totals must stay exactly the same.

Right now the method gets the plans from `RunningDataCache.getPlans` and stores them in `items`. It loops over each non-null `WorkoutRecord` as `item`, then loops over `item.parseItems()` as `sportCount`. For each one it looks up a `Sport` by tid, builds a `CalorieConsumeFragment.WorkoutItem`, and adds the parsed calorie text to `sportCalories`. The word "item" ends up on the record and not on the parsed `WorkoutItem`. There is also a second class named `WorkoutItem` inside `CalorieConsumeFragment`, which adds to the confusion. I am renaming the list to `workoutRecords`, the record to `workoutRecord`, and the inner element to `item`, so each name matches its type.

This is a rename only. The null checks, the `getSportById` call, the constructor arguments, the calorie text round trip and the reset of `sportCalories` all stay the same. I am not fixing anything else here, such as a possibly null `sport` or the fact that calories are not multiplied by count. Those are separate behaviour questions. The local `workoutItem` already exists, so I avoid reusing that name for the inner element. Nothing outside this block needs to change. An existing test of the daily calorie total, if there is one, should still pass unchanged.